The media jobs tests cover downloading courses, audio and other resources, but nothing checks the path for pictures. A user can open a work in the digital showroom (数字展馆), view it, and press 下载. The picture should then appear under 已下载 → 图片, and tapping that row should show the local picture full screen. I want a regression test for this whole flow, so a broken showroom download button or a dead images tab in the downloaded list gets caught. The shared helper that finds a downloaded row also has to work for the images tab.

The test class already walks several download flows end to end. It builds activities with Robolectric, waits on CacheSource.box for the record to reach state 3, then opens DownloadActivity and picks a row from DownloadedFragment through the generic downloadedRow<F> helper. That helper finds the child fragment of type F, reads its rc_list, and waits until the adapter, cast to DownloadedAdapter, has a non-empty orientList. Then it lays the list out and returns the item view at position 0.

The images tab is the problem. The helper is written around DownloadedAdapter. If DownloadImageFragment's list uses some other adapter, probably a grid of pictures, the safe cast yields null and the wait never succeeds. I don't want to tie the helper to each concrete adapter class. It should wait for something every adapter offers: itemCount above zero, and the first position having view type 1. I take type 1 to mean a real content row rather than a header or empty placeholder, though I still need to confirm each downloaded adapter uses that value. If any of them doesn't, the existing course, audio and others tests will tell me. This keeps one helper for every tab and avoids a per-type branch.

The new test starts ShowRoomActivity from ACTIVITIES.ShowRoom and waits for its rc_list to fill. It lays the list out with AccountTestSupport.layOut so view holders exist, then clicks the first work. It waits until the vp_img pager's adapter count is exactly 1, meaning the viewer holds that single image, and then presses btn_download. Completion means some CacheSource record with type 2 and state 3. I'm treating type 2 as the picture type, which I should double-check against where downloads are recorded. I use any() over the box, since no id comes back from the click.

Next it opens DownloadActivity and takes the single DownloadedFragment. It sets that fragment's vp pager to item 3, which I expect is the 图片 page, so the image child fragment gets created. It clicks the row that downloadedRow<DownloadImageFragment> returns. The final wait checks that the download activity now has a vp_img whose adapter count is 1, so the tap showed the local picture full screen in place. If the image tab instead starts a separate activity, this assertion would need to change, so I'll confirm the behaviour.

The test needs imports for DownloadImageFragment and ShowRoomActivity and nothing else. The existing downloaded-row tests must still pass with the looser helper condition.